The identity screen can post its sign-in event and finish twice when the last two of its three saves return together. In the account story test and the sign-in test, that stray second event can reach screens from a later step and make the flows flaky. Completing the identity step should leave nothing pending that leaks into later steps, and the tests should do it the same way.

Today each test fills the identity screen by hand. It types the name into editTextMyName, taps layoutOption10 and buttonSubmit, then waits on Server.until(identity::isFinishing). The screen runs three saves that each answer on their own thread. When the last two land together, both see everything saved, so the screen posts its sign-in event and finishes twice. Waiting only for the first finish means the second event can still be queued. It can then land on screens started in the next step, such as the Me tab reached via meTab or the next bind flow.

I want one helper in Screens that does the same steps and then runs the looper a little longer with Server.run(300). That way any second event is consumed while only this step's screens exist. Both identity completions in this file use it, and so does the one in SignInTest, so the fix and its reasoning sit in one place. I am not fixing the double post in the screen itself here. The tests should still assert the names 陈一 and 陈二 on nameView, and that the next activity is MainActivity.